The account screen no longer matches the driver-account data it is given. The bonus value, the current zone's pricing and the prepaid zones' expiry need to come from what the account result now carries. The screen must show the correct bonus, the expiry date and time of each prepaid zone, and the number of incoming orders the driver can still afford in the current zone. A zone with no price should still show as prepaid. On a failed refresh, the error dialog should show the server's message, not a bare code, so drivers can understand what went wrong.

Right now the activity fills the table of prepaid zones by taking each entry of prepaidZones as an ApiCommon.ApiDriverZone. It writes zone.to with TimeUtils.formatTimeMillis and reads the bonus from zoneInfo.accountBonusValue. It decides whether the current zone is prepaid from zoneInfo.creditCount == 0, and it passes creditCount straight into the accountCreditCount plural. On a failed refresh it calls getErrorHandler().showError with result.code. The reshaped account result no longer fits these reads. The bonus is now accountValueBonus, there is no credit count, only a zonePrice, and the prepaid-zone list no longer hands back ApiDriverZone elements directly, so I cast each one explicitly.

I could add a derived creditCount back onto the result model to keep this screen untouched. I would rather compute it here as accountValue / zonePrice, because it is purely a display figure and the model should mirror what the server sends. The prepaid test becomes zonePrice == 0, and the comment above it needs to say so. That check also protects the division: the plural branch only runs when zonePrice is nonzero, so there is no divide-by-zero. If these fields are integers, as they probably are, the quotient rounds down, which is the right reading of "orders you can still pay for". I should check what a negative account value gives, since the plural would then receive a negative or zero count. I am leaving the row-visibility logic and the rule that currentZoneId 0 hides the four rows as they are.

For the expiry I switch to TimeUtils.formatDateTime(this, zone.to). A prepaid zone's validity can run for days, so the date matters, and passing the activity as the context presumably makes the output follow the device's locale and format settings. I still need to check that formatDateTime accepts the type zone.to now has. For errors, the activity's base class now provides showError through getFragment(). The voucher activity already uses getFragment() for its errors, so this screen should match and pass result.message. The message can be null, so showError must cope with that.

A test should pin down a few things. A zone with zonePrice 0 shows the prepaid text and hides the incoming-order row. A nonzero price shows the floored quotient, with the right plural form at the boundaries 0, 1 and more. The bonus text comes from accountValueBonus. Prepaid rows keep their list order and show a date as well as a time. Connection and unknown errors reach showError with the result's message.